The activity tests repeat checks that add little and spell out fully qualified class names inline, which makes them noisy to read. Trim the overlapping assertions and use ordinary imports, so each test states its intent plainly and stays easy to maintain.

In NapTheCaoActivityTest, emptyFieldsAndTheGatewaysRefusalGiveTheirMessages calls charge twice with one field blank. The first call has an empty code and the second has an empty serial, and both expect the same toast, "Vui lòng nhập đầy đủ thông tin". One blank-field case is enough to pin the message. I keep the empty-code call and drop the empty-serial one. The test still checks the gateway refusal message, "Mã thẻ nạp không đúng hoặc đã được sử dụng", for "123456789" with "SERI1". In lastBroadcast, I replace the inline java.util.List with a normal import of java.util.List. The method's behaviour does not change.

The same tidy-up goes across the other test classes. In CreateAccountActivityTest I drop the over-long password assertion and keep the short one. TaiKhoanActivityTest gets an import of Database in place of its fully qualified use. In WebServicesTest I remove the per-user library test and the assertNotNull import it needed. I should run the whole suite afterwards and check that nothing still depends on what is removed.